The session store's generic string accessors are named getUserEmail and setUserEmail, yet callers use them for phone numbers, user names and cached page JSON. That misleads readers and invites mistakes. The accessors should have names that say they read and write any string value under a key.

SharePreferenceSylarel wraps SharedPreferences. Its getUserEmail(key) returns prefs.getString(key, null), and setUserEmail(key, value) puts a string and applies. Nothing in either method is specific to email. TwilioLoginActivity stores the phone number through setUserEmail. ProfileFragment reads and writes the user name. BaseActivity reads "user_name_messenger" and "user_phone_messenger". TwilioMainActivity reads "page_response_messenger". So the names describe one caller, not the behaviour. I'm renaming them getString and setString, which sit naturally next to isUserRegistered and setUserRegistered. The semantics stay the same: a null default and an asynchronous apply. Keeping the old names as deprecated aliases would only leave the confusion in place, so every call site moves now.

The rename touches the login activity, BaseActivity, TwilioMainActivity, ProfileFragment and the test helpers appUser and registerUser. In the tests, RegistrationTest and ProfileFragmentTest assert the phone number and user name through the renamed getter. They should still show the exact stored values, "49151234567" and "Anna Lee", coming back under the same keys. That confirms no stored data or key changed along with the name. The tests probably need nothing beyond compiling against the new name.